The binding inflaters, starting with ActivityClearBindingInflater, extend a project-local function-reference base and implement a local Function1 instead of the Kotlin standard-library types. Callers that expect a real kotlin.jvm.functions.Function1 cannot accept them directly. All the inflaters should present the standard Kotlin function type consistently.

Today ActivityClearBindingInflater extends app.lambdas.FunctionReference and implements app.functions.Function1. Its constructor passes an arity of 1, the owner class ActivityClearBinding, the name "inflate" and a JVM signature string. The sibling inflaters use the same local bases or others with unclear names, so none of them is a Kotlin Function1. I'll switch this file's imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'm picking FunctionReferenceImpl over plain FunctionReference because its constructor takes owner, name and signature directly and needs no receiver. Its constructor also needs a trailing flags int, and I pass 0.

The overridden method below the constructor probably has to match Function1's invoke. The inflaters that currently override b get renamed to invoke, so this override still needs a look. Other inflaters move the same way. A test should confirm that INSTANCE is a kotlin Function1 and that invoke with a LayoutInflater returns the binding.